The content request launcher starts its coroutine through an unclear helper, `k3.b_2.d`, with null arguments and a magic flag `3`. A reader cannot tell what context or start mode is used. The call should read as a plain coroutine launch, the same way as elsewhere in the codebase, with unchanged runtime behaviour.

Right now `ContentRequestLauncher.invoke` builds a `ContentRequestLaunchJob` from the runner, sources, renderer, pipeline handler, request and the three callbacks. It then hands that job to `k3.b_2.d(contentRequestRunner.coroutineScope, null, null, launchJob, 3)`. The nulls plus the trailing `3` look like a defaults mask for an optional-parameter builder. I read it as `launch` with the default context and default start, but the call does not say so. I'm replacing it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, launchJob)`, which needs imports for those three types. That is the same pattern I'm applying to `DownloadCoordinator`, `LayoutListener` and the connectivity binder, so the codebase stays consistent. I'm not wrapping it in a local helper, because that would just bring back an opaque name.

Passing the defaults explicitly should leave behaviour unchanged. The job still runs in the runner's own scope and is still dispatched by that scope's dispatcher. `invoke` still returns `Unit.INSTANCE`. I should check that the type of `coroutineScope` on `ContentRequestRunner` is accepted as a `CoroutineScope` by `launch`, and change its declared type if it isn't. A test should confirm that calling `invoke` starts the job exactly once in that scope and that the callbacks fire as before.